The children's games list screen loses track of who is logged in: it reads the user name from the application object, and nothing ever fills that value. The screen should use the account the user actually logged in with, so its requests belong to the right user.

In onStart, ChildrenGamesListActivity sets mUserName by casting getApplication() to PreSchoolEducationApplication and calling getmUserName(). As far as I can tell, nothing in the app ever sets that field, so mUserName probably ends up null or empty. The login account is actually kept in Cookies, and other screens already use it: the QQ-group screen and the attendance fragment both pass Cookies.getLoginAccount() as the "username" parameter. I will read the account from Cookies too, rather than start filling the application field at login, because that would keep two copies of the same value that could get out of step.

Once the cast is gone, the PreSchoolEducationApplication import is unused and can be dropped. The read still happens on every onStart, so a change of account between visits is picked up, and the listener registration next to it stays as it is. It still needs a look whether anything else reads getmUserName(). A test should log in, open this screen, and check that the request carries the login account and not an empty name.